When the OWB OMB import is walked, the data sets that a join transformation uses as left/right inputs, and that a lookup uses as control/data inputs, are not reached. A joiner input group such as INGRP2 never shows up in the imported SALES project. These links need to be traversable so that importers and consumers see the complete mapping structure.

Today MIRJoinTransformation declares LeftTransformationDataSet and RightTransformationDataSet with a link kind of 0. MIRLookupTransformation declares ControlTransformationDataSet and DataTransformationDataSet the same way. The matching reverse links on MIRTransformationDataSet (LeftOfJoinTransformation, RightOfJoinTransformation, ControlOfLookupTransformation, DataOfLookupTransformation) are also 0. VariableOfTransformation, by contrast, uses kind 2 on the data-set side. My reading, which I should still confirm, is that 0 means a plain reference the traversal does not follow. A joiner's input data sets are therefore never collected.

I'll set the transformation side of these four pairs to 3 and the data-set side to 2. That mirrors the existing pattern, where the transformation owns or aggregates and the data set refers back. It is better than adding special-case walking in the importer. Since both ends of each pair must agree, I'll change the join and lookup classes and MIRTransformationDataSet together. In the OMB test, the FeatureMap query should also request TransformationDataSet, and it should assert that INGRP2 appears.